Call sites construct `CurrentPaymentUiModel` with inconsistent argument names. The general and hotel builders and the preview providers each name the table and the cancellation notice differently, so they no longer match the model's parameters and the code does not compile cleanly. Every caller should use the model's own parameter names, `paramsWithValues` and `cancellationInfo`, consistently.

In `GeneralCurrentPaymentUiModelBuilder`, both paths that build a `CurrentPaymentUiModel` use the names `paymentInfoTable` and `cancellationText`. The first path takes a title, total price and rows. The second handles a single item and uses an empty params list. The hotel builder and the preview providers use yet other names (`paymentTableUiModel`, `table`, `infoText`, `fulfilledInfoText`, `cancellationInfoText`). The model's parameters are `paramsWithValues` and `cancellationInfo`, so each caller has to be aligned with those names. I could add aliases on the model instead, but that would keep the drift alive. Renaming the named arguments at the call sites is the smaller and clearer fix.

In this file I am only changing the named arguments. The local parameter `cancellationText` keeps its name and its value passes through unchanged. The table contents and the formatting with `orderPriceFormatter` stay as they are. The same wave of alignment also touches `OnSiteFeesUiModel.PaymentBlock` fields in the previews, the Kite composable's `labelColor`, and the cancellation date fields used by the hotel order info builder. The remaining callers of `CurrentPaymentUiModel` probably still need a look. Since behaviour should not change, the useful check is that the project compiles and that existing builder tests still see the same title, rows and cancellation text.